The report fragments all store the daily/accumulated choice in a numbered field. It is `reportType4` in the KPI report, `reportType3` in general statistics, and `reportType5` in the general report. The numbers carry no meaning, so a reader can't tell what the field holds, and the same concept looks like three different things across screens. The field should have one descriptive name, used consistently in each fragment. Behaviour must stay exactly the same: the same 0/1 values, the same restored radio choice, and the same rows drawn.

In KpiReportFragment, an int field `reportType4` defaults to 0 and holds the chosen report type, 0 for daily and 1 for accumulated. Three places use it. The checked-change listener writes 0 or 1 depending on which button is checked, then calls refreshReport. View setup reads it to check the matching radio button and turn its text white. The row-building code reads it to bind either `summary.dailyRow` or `summary.accumulatedRow`, both against the same `summary.kpiItems`. The trailing 4 says nothing, and the sibling fragments use 3 and 5 for the same thing, which suggests a shared meaning that isn't there.

I'll rename the field to `selectedReportType` in this fragment, and do the same in GeneralStatisticsFragment and GeneralReportFragment. That way every report screen names the concept identically. I'm considering replacing the 0/1 ints with an enum or named constants, which would read better. But the Javadoc already documents the values, and this change is meant to be a pure rename with no risk to behaviour. The field stays an instance field, so restoring the radio choice after a view rebuild still works. The one comment in GeneralReportFragment that names the old field has to change too.

Every reference must move over, or the build breaks. The compiler will catch any I miss, so the edge cases to watch are text mentions in comments and any reflection or string lookups, which I should grep for. No test pins the name itself. Existing behaviour worth confirming is that toggling between daily and accumulated binds the matching row, and that recreating the view re-checks the previously chosen button.